The channel screen uses bare numbers with unstated meaning: 10 and 11 for the "我的频道" and "频道推荐" section types, and 140 for the sticky event it posts after a channel update. The same kind of unexplained literals turn up across the app for event flags, banner types and collect types. Because of this, a mismatch between the code that posts an event and the code that handles it can creep in unnoticed. These values should have meaningful names, shared with the other places that use them, with behaviour unchanged.

In the channel screen, the data-building code adds two KeyListBean sections typed 10 ("我的频道") and 11 ("频道推荐"). channelUpdated loops over datas, and for the first bean whose type is 10 it saves that bean's items through IndustryChannelMgr. It then posts a sticky MessageEvent with flag 140 and the picked channel, which may be null. The comment even warns that 10 and 11 must stay in step with channelUpdated. That is the weak spot: the link lives only in a comment and in two copies of a literal.

I'll take the values from the shared AppConstants interface, which the other files are also adopting. I'll use a "my" and a "recommend" header view type for the sections and an industry-channel-update event flag for the post. I'm not making private constants in this class, because whoever subscribes to the 140 event lives elsewhere and needs the same name. The adapter probably reads these section types too, so that needs a look. The new constants must keep exactly the values 10, 11 and 140, or existing subscribers and the adapter break. I also have to check that 10 for the channel section doesn't clash in meaning with other uses of 10, such as HOME_VIEW_TYPE_BTN on the home screen. They are separate names, so the values may legitimately coincide. The comments about "type 10" should probably be reworded to refer to the named constant.

Behaviour should not change at all. A test should pin down three things. The constant values stay 10, 11 and 140. After editing channels, the "my" section's items reach IndustryChannelMgr. A sticky event with the update flag is delivered to a subscriber that registers late, whether the channel is null or not.